In the guide screen's last-page swipe handling, the scroll-state checks compare against a bare literal 0. That makes it unclear what "0" means, and it is easy to misread. The code should name the idle scroll state explicitly, with behaviour unchanged.

In onPageScrollStateChanged, when currentIndex is the last page, each state is appended to list as an Integer. If list has exactly two entries and the second is 0, enter() runs, because the user dragged and the pager went straight back to idle without settling. Whenever state is 0, list is cleared. The literal 0 is ViewPager's idle scroll state, but a reader has to know that to follow the logic. The Chinese comments mention idle, yet the code itself doesn't say it.

I'm replacing both comparisons with ViewPager.SCROLL_STATE_IDLE. The value is the same constant, so behaviour is identical. The two-entry check, the clearing on idle and the enter() call all stay as they are. I'm not touching the new Integer boxing or the list.size() == 2 logic. Nothing else needs to change. A test, if one exists, should confirm that a drag followed by idle on the last page still calls enter() and clears list. It should also confirm that a drag, settle, idle sequence does not call enter().